On the clean program selection screen, two things go wrong. When the user switches to a different main program, the add-on option is reset, but its displayed name from the previous program stays behind. When the screen loads the program that is currently running, and that program is the custom (DIY) one, the additions panel still shows instead of the DIY controls. Both should reflect the real selection.

In both item click handlers, choosing a main program whose mainCode differs from mMainChoose sets mAdditionChoose to -1 but leaves mAdditionChooseStr as it was. Any later use of that string, such as a label or a summary, probably still shows the old add-on. I should clear it to an empty string in the same branch in both adapters, so the index and its name reset together.

In the block that restores state from mDishWashEntity, mMainChoose and mAdditionChoose are copied from mRunMainMode and mRunAttachMode, and setChooseMode is called. Nothing there switches the layout. Main code 0x0C appears to be the DIY program. When it is restored, I need to hide clAddition, show llDiy, and call checkSelectStatus so the DIY selection state is refreshed. Any other code shows clAddition and hides llDiy. A test should check two things: switching the main program empties the addition string, and restoring with 0x0C versus any other code shows the right panel.